The parameter names in the history and calendar DAO interfaces are misleading leftovers such as "weathers" and "word" for history and calendar items. getDayHistory's names also need to reflect the intended day-then-month argument order. Readers should be able to trust these names without digging into the implementations.

Right now HistoryItemDao declares insert(List<HistoryItem> weathers), update(HistoryItem weathers), add(HistoryItem word) and delete(HistoryItem word). Those names describe unrelated data. getDayHistory takes (int month, int date), which is meant to read as day first, then month. CalendarItemDao has the same "weathers" and "word" names. The history implementation uses yet other names, such as scanHistoryItem, calendarItem and savedArticleItem. Those names leak into the checkNotNullParameter messages, so a null argument reports a confusing name. I am renaming everything to item or items in both interfaces and both implementations, including the lambda helpers and the null-check strings, so they stay consistent.

For getDayHistory, renaming to (int day, int month) only changes names. Java matches arguments by position, so any mismatch would be a real bug that renaming alone does not fix. I still need to check how the query binds its two arguments, and whether every caller already passes the day first. No behaviour should change. A test should insert an item and then fetch it with getDayHistory(day, month) to pin down the argument order.